This file's edge-effect handling relies on two project-local helper classes, one for API 31+ and one for older devices. They duplicate what the AndroidX core library already provides. The code should use the shared library implementation so the custom helpers no longer need to be kept.

Right now the file imports EdgeEffectApi31 and EdgeEffectLegacy from the project's own edge package. Both wrap platform EdgeEffect behaviour that differs between API levels. androidx.core.widget.EdgeEffectCompat already handles that split itself, so separate classes per API level are probably redundant. Rather than rewriting every call site in this file, I'll alias both old names to EdgeEffectCompat in the imports. The existing references keep compiling, and the edit here stays at the import lines.

This only works if each method the file calls on those names matches a static method on EdgeEffectCompat with the same signature and argument order, for example the stretch-distance or pull helpers. I still need to check each usage against it. If the project's helper package is being deleted, other importers of it must switch in the same way. Tests should confirm that overscroll stretch and pull behave the same on an API 31+ device and on an older one.